Tapping some home-screen cards does nothing. Examples are a school notice and an absence reminder. Their page ids p_heal_21 to p_heal_25 point to nothing in the router, so the app never opens the notice detail, absence tips, weekly menu, leave detail or system message screens. Each card should open its own screen.

Today the router's static PAGES map turns page ids into activity class names under PACKAGE. It holds p_heal_60, p_heal_70, p_heal_f1 and others, but nothing for p_heal_21 through p_heal_25. Cards the backend sends with those ids probably fail the lookup, so tapping them starts no screen. I could special-case those cards at the click site. It is cleaner to add five more entries to the same map, the way every other page is routed. The five entries point to LeaderInfoDetailActivity, AbsenceTipsActivity, RecipeActivity, LeaveDetailActivity and SystemInfoDetailActivity. The activities and their manifest declarations still need a check.

Whatever builds the intent probably has to pass the card's id along as the arg_id extra. Tests should pin down the following. Tapping the sports-meet notice card starts LeaderInfoDetailActivity with arg_id 601. Tapping the absence reminder opens AbsenceTipsActivity showing the tip text. The tap also reports that notice as read to the backend.